The login presenter and other classes refer to the JSON library through unclear short names: a type `f_2` imported from `c.c.b` with methods `i` and `r`. Nobody can tell from the code what parses the login payload into a `UserProfile` or an error string. These references should use the library's real Gson type and method names, so the login flow reads clearly, stays maintainable and keeps its current behaviour.

In `LoginPresenter`, the login callback decodes the Base64 path segments into `encodeUser`, gets a parser from `new AppUtils().createGson()` and types it as `f_2`. It then calls `parser.i(...)` in two places. One turns the XOR-decoded payload into the `errorMessage` string. The other, in `completeLogin`, turns it into a `UserProfile`. Going by how the other classes use it, `f_2` is probably Gson, `i` is probably `fromJson` and `r` is probably `toJson`. So I am swapping the import to `com.google.gson.Gson`, retyping the local variable and the `completeLogin` parameter, and calling `fromJson` instead. The calls, arguments and target classes stay the same, so parsing behaves as before.

This only compiles if `AppUtils.createGson()` returns `Gson`, so that class needs a look. Any caller of `completeLogin` must pass a `Gson`. The same renaming runs through other files: `GeoPhotoTask`, `FinalTestVlxHelper`, `GuidedServicePresenter`, and `PendencyClientFragment`, whose lifecycle overrides and base class also get real names. I will not add a wrapper around the parser, because that would just be one more unclear name. A useful test feeds `completeLogin` a JSON string and checks the fields of the `UserProfile` it gets back, and checks that a JSON string literal decodes correctly into `errorMessage`.